In the camera-follow setup for the "view_type_owned" view, the branch that frames the user's filtered facilities is wrapped in a pointless `run { }` block. That adds an extra level of nesting and makes the reader wonder whether the scope function matters. Flatten it so the code reads plainly, with camera behaviour unchanged.

When `filteredFacilitiesOf()` emits a non-empty list, the observer enters a `run` lambda. Inside it, a single facility makes `cameraManager.moveCamera` centre on that point at zoom 10f. Several facilities go to `cameraManager.showFacilities`, with any at exactly 0,0 filtered out and `dpToPx(30)` as padding. Nothing uses the lambda's receiver or its result, since the last expression is just the if/else. So `run` adds only indentation. I'm dropping it and keeping the if/else directly inside the `hasItems()` check. I'm not restructuring further, for example into a `when`, because this is a cleanup and the comment about zoom and padding should stay with the logic it explains.

Behaviour should be identical. This includes the odd case where a lone facility at 0,0 is still centred on, because only the multi-facility path filters. I'm not changing that here. No other code depends on this block. A test, if any, should check that one facility calls `moveCamera` with zoom 10f, and that several call `showFacilities` without the 0,0 entries.